When the radio's answer to a CAT command comes in over the serial port in pieces, the app reads each piece as a finished answer. A frequency reply split in two reads ends up as two bad fragments, not one value. This makes the shown state wrong and can break commands that wait for a reply. Reading should join the pieces and pass on only whole answers, each ending at its ';'.

Right now readLoop in SerialService turns each read buffer into a string on its own, trims it, splits it on ";" and hands every non-empty piece to the CatCallback. Nothing is carried over from one read to the next. If the port delivers "FA0070" and later "74000;ID0650;", the callback gets "FA0070" as an answer, then "74000" and "ID0650". A serial port gives no promise about where reads end, so this can happen any time the radio is slow or the buffer fills partway.

I want to keep a local buffer inside readLoop, outside the while loop. Each read is added to whatever is left from before. Everything up to the last ';' is split and passed on. Whatever comes after the last ';' is saved for the next read. I use substringBeforeLast(";", "") so that a read with no ';' at all passes nothing on and keeps the whole text. I considered timing-based joining, but the ';' ending is the protocol's own rule, so it is the better thing to rely on. Trimming and dropping empty pieces still work the same on the joined text. The send path also needs a look while I'm here: writing when currentComPort is null should not throw.

The test should use a real serial device. I plan to have python open a pty, print the name of the slave side, and write "FA0070" and then, half a second later, "74000;ID0650;". I then connect runPortThread to that port with a callback that collects what arrives. The callback must get exactly "FA007074000" and "ID0650", in that order.